Some names in the Wi-Fi screens are misleading. In MainActivity, the method that works out a saved network's single security type (0–3) is called getSecurities, which suggests it returns several. In ResultActivity, a field and a local have the same kind of problem. Rename them so each says what it holds.

In MainActivity, getSecurities takes a WifiConfiguration and returns one int from 0 to 3. It picks a single value, 3 for WPA_PSK for example, and the dialog's switch uses it to set the security spinner. The plural name reads like a collection or a bitmask, so I'm renaming it getSecurityType. It is private, so the switch inside the network-selection dialog is probably the only caller, but I'll still search the class to be sure. The Javadoc already says "security type", so it can stay as is. Behaviour does not change.

ResultActivity has matching problems. connectButton actually holds the btn_connecting view shown during an attempt, and it needed a comment to explain that. The local width is really a minimum height. Renaming them to connectingButton and minHeight makes that comment unnecessary. No new tests are needed, since nothing behaves differently. The existing build and the spinner selection for each security type should keep passing.